The SP/DP/TP "unknown game" play screen misbehaves in several ways. When submitting bids fails with a network error, the progress dialog stays on screen. Any reply to a submit clears the bids and points, even when the server did not accept them. A submit that times out can be sent a second time, which risks placing the same bids twice. Numbers that arrive after the user has cleared the points still fill the list. The session spinner can disagree with the session the screen decided on. Each of these should behave as the user expects.

Right now the submit's onResponse calls cleare_bid() and empties etPoints before it parses the JSON. A reply with success other than "1", or one that cannot be parsed, therefore throws away the user's bids. I'll move both calls inside the success branch so a rejected submit leaves the bids in place for another try. The error listener only shows the "Register error.." toast and never calls hideDialog(), so the ProgressDialog stays up. It needs a hideDialog() as well. The retry policy is DefaultRetryPolicy(60000, 1, 1.0f). That allows one retry after a timeout, and the retry can repeat a bid POST the server has already handled. I'll set the retry count to 0 and keep the 60 s timeout. The sibling screens and PlayBids get the same zero-retry policy.

pDialog and updateFragmentAdapters are static, so a second instance of this activity shares them with the first. hideDialog() could then act on another screen's dialog, and the adapter could belong to a different list. Making them instance fields fixes both. The spinner's first selection callback probably reports position 0, and that would set the session to "Open" even when the code above chose "Close". Selecting the index that matches sessionType first keeps the spinner and the session in agreement.

The late-numbers case runs like this. The user enters points and a digit and taps add, and a fetch starts. The user then clears the points. The text watcher probably clears the bids at that point, but add_biddata() later runs on the response and fills the list again. Returning early from add_biddata() when etPoints is empty keeps the list empty. I'm checking the points field rather than tracking pending requests because an empty field already means the bids were cleared, and this needs no extra state. A non-empty field on arrival still lists the numbers as before.

Tests should pin down two cases. In the first, the user sets points "10" and digit "5", taps add, clears the points, and after settling the list has no items. In the second, the user sets points "10" and digit "5" and taps add once, the list shows 12 items, set_bid.php fails, and submitting shows "Register error..". The latest dialog must then be a ProgressDialog that is no longer showing.